The drawing screen's activity is hard to read because many of its names are misleading or meaningless. A static field called TOTAL_IMAGES actually holds the index of the last page, not the image count. The field holding the chosen image-set key is called get1. There are typos such as imgclearr and checkPositionForLicencece, a leftover "Demo" suffix on the colour picker method, and parameters or locals named b, paramInt, paramAnonymousInt, aut, auto, URL, Author and Title. I want these names to say what they hold, with behaviour left exactly as it is, so the class is easier to maintain safely.

Right now the activity reads the "Image_Array" extra into a field called get1. That key drives everything: the pager's getCount, the instantiated page images, the zoom dialog's step image, and the value of TOTAL_IMAGES. TOTAL_IMAGES is set to the chosen array's length minus one. The Javadoc above it already explains that with 8 images it is 7, meaning it is the index of the result page. The name suggests a count, and that invites off-by-one mistakes. For example, changeTitle computes "total = TOTAL_IMAGES - 1" for the step denominator, and that only makes sense once you know the field is the last page index.

This is a pure rename, so I want names that match what the comments already describe. TOTAL_IMAGES becomes lastPage, since it is compared against currentPosition and getCurrentItem and used as the wrap target. get1 becomes imageArrayName. I am keeping lastPage static, because the comment says it is shared and set in onCreate. Changing how it is stored or computed would be a behaviour change, so I leave that alone. The obvious deeper cleanup would be to collapse the four repeated if/else chains on the key into one lookup. I'm deliberately not doing that here: it would mix a structural change into a rename and could alter the subtle differences between chains. The getCount and the page-instantiation chains fall back to alarm_clock. The zoom chain leaves the image unset for unknown keys. The lastPage chain also falls back.

The typo fixes are imgclearr to imgclear and checkPositionForLicencece to checkPositionForLicence. I also rename showColorPickerDialogDemo to showColorPickerDialog, since it isn't a demo, it's the real handler. Parameters get meaningful names: initLicenceView's boolean b becomes visible, which matches the "if not visible, GONE" logic. PaintView.setColor's paramInt and the listener's paramAnonymousInt both become color. Locals in initLicenceView switch from capitalised or cryptic names (Author, aut, URL, auto) to author, authorText, url and linkText. In changeTitle, Title becomes title so it stops looking like a type. PaintView's field stays "colour" because renaming it isn't needed for clarity here.

Every reference has to move together. That covers the click listeners for next and back (wrap logic and the licence check calls), the zoom handler, the call after the startup animation loop, changeTitle's comparisons, and the comments that mention the old names. The comment in onCreate, about the lastPage assignment needing to run before the licence and title calls, must name the new identifiers. So must the changeTitle Javadoc.

For edge cases, nothing should shift. Page 0 still shows the title and the source overlay. The last page still shows "Your result :" and triggers the save in zoom. Next from the last page still wraps to 0, and back from 0 still wraps to lastPage. The private methods and fields are only used inside this class. Still, I should search the project for anything referencing Drawing_Activity members, such as layout onClick attributes, in case some outside reference by name exists.

A test should pin down navigation and titles for a known set. With an 8-image array, page 0 should show the Title extra and page 3 should read "3/6". Page 7 should read "Your result :". Next on page 7 should go to 0, and back on page 0 should go to 7. An unrecognised key should behave like alarm_clock for page count. Choosing a colour should update PaintView's colour, and clear should still clear the canvas.